In the API error listener, the logging calls use the single-letter Timber methods `Timber.c` and `Timber.a`, which are unclear and out of line with the rest of the app. These should become the standard named log levels, so the logs for API failures are readable and land at the intended priority.

Right now `onErrorResponse` builds an `ApiErrorResponse`, passes it to `handleApiError`, and then, for timeouts, server errors or a 404, logs "Cannot handle this error" through `Timber.c`. `handleApiError` logs the response code and endpoint through `Timber.a` whenever `errorCode` is above 300. What these single-letter names do is unclear, and the same kind of call is being renamed across the codebase: in other places `Timber.c` becomes `Timber.e`, `Timber.a` becomes `Timber.d`, `Timber.b` becomes `Timber.e` and `Timber.f` becomes `Timber.i`.

I follow that mapping here. The unhandleable-error message goes to `Timber.e`, and the api_errors line goes to `Timber.d`. The message text, the `> 300` threshold, the 401/403 branch and the error-type conditions all stay as they are. The only thing that changes is which log method gets called. To check it, I'd confirm that a 404 response logs at error level, and that a 500-range code gives a debug-level api_errors line with the code and endpoint in it.